Login and signup are POST calls, but the sender still puts every value, passwords included, into the URL's query string and sends no request body at all. POST requests should carry their form values in the body and leave the URL bare. Connections should also give up after a bounded wait, because a stalled server can leave a call, and the reply the screen is waiting for, hanging.

Right now the sender builds the whole URL from urlStr, query string included, opens an HttpURLConnection, sets the method, the Authorization token and gzip, and reads the reply. For a POST it never writes anything, so the parameters only travel in the URL. The debug log already cuts the query off at '?', but the request itself does not. No connect or read timeout is set here, so a call can probably wait as long as the platform default allows. I'd rather not change how the Request objects build urlStr, because every call depends on that format. So I split at the first '?' only when requestMethod is "POST". The part before goes to the URL and the part after becomes the body. The query is probably already form-encoded, so I write it as UTF-8 with the application/x-www-form-urlencoded content type and setDoOutput.

Edge cases: GET requests keep their full URL unchanged. A POST with no '?' sends no body. The body has to be written after the headers are set and before the response is read. I add 30-second connect and read timeouts. The existing SocketTimeoutException handling still needs a look to confirm it reports a useful failure. A test should check that a POST reaches the server with a path-only URL, the form content type and the expected body, that GET is unaffected, and that a stalled server times out.